On the order screen, tapping the address area opens the delivery-address screen, but that screen is only a titled placeholder ("收货地址") with nothing in it. The user cannot see their saved addresses or choose one, so every order goes to whichever address the order screen picks first. The address screen should list the user's delivery addresses, each showing recipient, phone and address decrypted exactly as on the order screen. Tapping one should close the screen, refresh the order screen's address fields with it, and make it the address the submitted order uses.

Right now `AddressActivity` is a `PlainActivity` that only supplies a screen title. `BookOrderActivity` already does the rest of the work itself. A private `initExtras` posts `getdeliverylist` with the stored guid and uid, and the reply comes back through `onDataChanged` under "list_address". The first entry then becomes `addressId` and is written out by a private `fillAddress` that decrypts into `tv_name`, `tv_phone` and `tv_address`. The order screen's result handling already reads a serializable `AddressInfo.DataBean` from the "data" extra and calls `fillAddress` with it. So the receiving side exists, and the only missing piece is a screen that sends something back.

I don't want to copy the request or the decryption into a second activity. Instead I'll turn `initExtras` into a static `requestAddresses(BaseActivity2 screen)` that reads prefs from the screen it is given. I'll also make `fillAddress` public static, taking the three TextViews it should fill. `AddressActivity` becomes a `BaseActivity2` with a ListView, and an `AddressAdapter` fills each row through the same `fillAddress`. That way a row that fails to decrypt ends up empty in both places, just as it does on the order screen today. The item click puts the chosen bean under "data", sets `RESULT_OK` and finishes. That key matches what the order screen already reads.

The existing tests in this file still exercise the same decryption behaviour through the shared method. The order screen calls `fillAddress` in two places, and both need the new arguments.

The test should go through the whole flow. Sign in as the user with two addresses and wait for "张三". Click `layout_select`, then start `AddressActivity` from the captured intent. Wait for the list to hold two entries, and check that row 1 reads "李四 13900000002 吉林省长春市朝阳区西安大路200号". Click that row and assert the screen is finishing. Feed its result back, check the order's phone, then commit and assert that `shipAdress` on the stored order is "2". To support this, the `text` helper needs a View overload. The click helper also needs a Runnable form, so an item click keeps the same spacing of at least 310 ms between clicks plus the looper idle.